The legal-jobs test approves a pending join application by finding the row's button through its view id. The unit and seal tests are moving away from id lookups, so this one should tap the visible "同意" text like a user would. Ids can change or be shared between layouts. The test should only break when what the user sees breaks.

Right now the approval step in LegalJobsTest looks up R.id.agree inside the ZZLWorkWaitFragment's view and calls performClick on it. That ties the test to a layout id rather than to what the user sees. If the id is renamed or reused, the test breaks or taps the wrong thing even though the screen is fine. The sibling tests in UnitJobsTest and SealJobsTest are switching to text-based lookups such as viewWithText and find-by-label, so I want this one to match. I'll use the existing tapText helper on wait.getView() with "同意". I still need to check that it exists in this class and fails clearly when the text is missing.

The tap comes right after the waits that confirm the "钱七申请加入…科技有限公司" entry is shown and the pending count is 1, so the button should be present. With a single pending application, "同意" is probably unique on that view. The later waits stay the same: the entry disappears, the pending count goes to 0, and the done and message counts go to 1. Those already check that the approval really happened.